The paged-document cursor code casts values that already have the right type. It casts parents and last children to PagedWord, PagedLine and PagedPage even where the accessors already return those types. The compiler and IDE flag these as unnecessary casts, and they make the navigation logic harder to read. The same problem appears in a configuration bean that casts long arithmetic to long. I want these redundant casts gone so that the code compiles cleanly without those warnings. Cursor navigation and the rounding of reading time must behave exactly as they do now.

The cursor walks the syllable → word → line → page hierarchy in several places: the lazily computed last visible word, the setter that derives pagedWordText, pagedLine and pagedPage from a syllable, getLastVisibleSyllable, the syllable-index-to-page lookup, and the fallback in getPageMaximalAlreadyVisited. Each of them wraps getParent() or getLastChild() in an explicit cast. The accessors are already typed. The clearest proof is that pagedWordText is assigned from pagedSyllableText.getParent() with no cast, right next to the cast lines. So the casts add nothing except warnings and clutter.

The fix is to drop the casts and rely on the declared return types. I could suppress the warnings instead, but that hides the noise rather than removing it and leaves misleading code that suggests the types are loose. One cast I leave alone: the result of getParent().getPrecedingOrSelf() in getLastVisibleSyllable. That method probably returns a more general node type than PagedWord. I still need to check its signature before touching it, and I don't want a compile error or a semantic change slipped into a pure cleanup. The cast-free page lookup via three chained getParent() calls only compiles if each level is typed, so the compiler will tell me if I'm wrong anywhere.

For edge cases, removing a reference cast changes no runtime behaviour beyond dropping a ClassCastException check that could never fire with these static types. Null handling stays the same. A null parent still produces a NullPointerException where it did before. In the setter, that exception is still swallowed by the existing catch of Exception. In the page lookup, it is still printed to System.err. The fallback in getPageMaximalAlreadyVisited still checks for a null last child of the document and then creates a default PagedPage.

The configuration bean has the same kind of redundancy. In getUpRoundedMaxSyllablesReadTimeMillis, the remainder of two longs and the difference of two longs are already long, so the (long) casts do nothing. I remove them there too, and the rounding-up arithmetic stays identical. I'm not looking for other call sites. The goal is warning-free compilation in these spots, not an API change.

Tests should show that nothing moved. Good targets are getLastVisibleSyllable at a word boundary and at a line end, the page returned for clamped indices at 0 and at the maximum syllable index, and getPageMaximalAlreadyVisited on an empty document returning a default page. For the bean, rounding should stay unchanged both for an exact multiple and for a value with a positive remainder. Beyond that, a clean compile with the unnecessary-cast warning enabled is the main check.